The verification-log list adapter extends base classes with opaque names, b_2 and c_2 from package c3. This makes it hard to tell what it is built on or to maintain it. It should visibly use the standard BaseQuickAdapter/BaseViewHolder library types, matching the other adapters being cleaned up.

VerificationOrderLogAdapter currently extends c3.b_2, parameterized by VerificationOrderLogModel.DataBean and its own ViewHolder. Its inner ViewHolder extends c3.c_2. The constructor passes a layout id and data list to super, the same shape as BaseQuickAdapter's constructor. The holder appears to be a BaseViewHolder subclass. So I am swapping the imports and the two extends clauses for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and leaving the binding logic, the Glide usage and the w2.f_2 import untouched.

An alternative is to keep c3 and document it. Referencing the library types directly is clearer, and AttrControllerAdapter, DishTypeControllerAdapter, LocalBankNameListAdapter and other adapters are getting the same treatment. I still need to check that the bind override signature and the ViewHolder constructor line up with what BaseQuickAdapter and BaseViewHolder expect, and that nothing else in this file relies on c3-specific members. A basic check is that the list still inflates rows and binds order number, package, count, time, operator and image.